The dive history store no longer lines up with the types it binds. It reads DiveHistory, User and the type converters through short single-letter accessors, but those types now expose descriptive getters such as getId, getTitle, getUser and contentMetaToString, so the store has to follow them. The DiveHistoryDao contract also expects single-entity operations: insert one record and get its row id back, delete one record, and update one record. The store doesn't provide these yet, so callers can't save, remove or change a single dive history entry through the DAO.

Today every adapter in the store (insert-or-replace, the second insert adapter, delete and update) binds columns by calling value.c(), and all but delete also call value.j(), value.i() and so on. The User part goes through _tmpUser.c(), b() and a(), and the converters through converters.b(...) and converters.m(...). The column mapping is fixed by position. Slot 1 is the id, then title, text, preview URL, resource id and resource URL. Slots 7 to 10 are created timestamp, points, reply and view counts. Slot 11 is the converted content meta, and 12 to 14 are the user's id, display name and converted achievements. The update statement repeats the id at slot 15 for its WHERE clause. The short names don't say which field each call reads, and they no longer match the getters on DiveHistory, User and the converters, which probably have been renamed with this work.

My plan is to replace each accessor with the descriptive getter for the same field and keep every bind position exactly as it is. The order comes from the column order in the SQL, so only the method names change. The mapping I'm using is c→getId, j→getTitle, i→getText, e→getPreviewUrl, g→getResourceId, h→getResourceUrl, b→getCreatedTs, d→getPointsCount, f→getReplyCount, l→getViewCount, a→getContentMeta and k→getUser. On User, b is getDisplayName and a is getAchievements. On the converters, b becomes contentMetaToString and m becomes stringListToString. I'll also update the comment about the user part so it names getUser, getId, getDisplayName and getAchievements, because the old comment refers to letters that won't exist. The new NoteDaoImpl, UserEventDaoImpl and ReviewDraftDaoImpl already bind through descriptive getters such as entity.getId(), so this brings the store in line with them.

Second, the DAO interface needs single-entity operations, probably from a shared base interface. I'll implement them with the adapters the store already builds instead of writing new SQL. insertEntity runs insertOrReplaceAdapter.insertAndReturnId and returns the long. deleteEntity goes through deleteAdapter.handle, and updateEntity through updateAdapter.handle. Each one calls assertNotSuspendingTransaction, begins a transaction, marks it successful after the adapter call and ends it in a finally block. That matches how the existing deleteAll method guards its work with try/finally. Reusing the adapters keeps one source of truth for the bindings. Because insertEntity uses the replace adapter, inserting a record with an existing id overwrites that row instead of failing.

One edge case stays as it is. The user part is dereferenced without a null check, so getUser() must return a non-null User or binding throws. The string columns and both converter results still bind NULL when null. Delete binds only the id, so a DiveHistory with a null id binds NULL and probably matches no row, because `id = NULL` is never true in SQL.

I still need to check the DiveHistoryDao interface and confirm the signatures are exactly long insertEntity(DiveHistory), void deleteEntity(DiveHistory) and void updateEntity(DiveHistory). I also need to check that DiveHistory, User and the converters declare every getter named above with the types these binds expect. For example, getCreatedTs and the three count getters must return something bindLong accepts.

For tests, I'd write a DiveHistory with every field set, including a user with achievements and content meta, read it back, and assert each column round-trips. That catches any swapped getter, such as text versus title or reply versus view count. I'd also check that insertEntity returns a positive row id and that inserting the same id twice leaves one row. updateEntity should change fields on the matching row, and deleteEntity should remove only that id. Null optional strings should come back as null.